The list of selected handlers (people or positions) cannot be shown in a grouped multi-type list. Group header rows and person/position rows need to render differently in the same recycler list. Today the selected-handler value carries nothing that tells the adapter which row kind it is.

AttrValueC holds a selected handler. It has an id, a name in value, and a type field where "1" means a person and "3" means a position. It implements AttrValue, ShowValue and Serializable, but nothing that the multi-item recycler adapter in com.framework.lib.adapter.recycler understands. So I can't put these objects straight into a sectioned list. I'll make it implement MultiItemEntity and derive getItemType from the data it already has. The plan is that a header row is an AttrValueC with type left null, which gives 0, and any non-null type gives 1.

The other option is a separate header class or a wrapper. That would mean a mixed list type and extra mapping. Reusing the existing null state keeps one element type. The catch is that any real handler that arrives with a null type would render as a header. The JSON parsing paths should be checked so they always set type. The adapter has to register layouts for 0 and 1. A test should confirm that null maps to 0 and that both "1" and "3" map to 1.